The upper navbar binding class cannot depend on the standard AndroidX view binding library as it stands. It looks up its child views through a helper with the unclear name `y_2.q`, imported from an appcompat package, and it implements a `ViewBinding` interface from a bare `viewbinding` package instead of `androidx.viewbinding`. Other binding classes have the same problem. The binding should use the regular AndroidX view binding interface and child-view lookup, so it builds against the published library and works with code that expects `androidx.viewbinding.ViewBinding`. Its binding behaviour should stay the same.

Right now `NavbarUpperBinding.bind` walks its child ids inside a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `y_2.q(id, rootView)`, and breaks out at the first null. The comment says the error then names the first missing view in field order. Several lookups cast straight to `ImageView`, `FrameLayout` or `ViewFlipper`. The three included containers (`navBarLoggedInContainer`, `navBarLoggedOutContainer`, `navBarSessionCheckContainer`) are taken as plain `View`s and passed to their own binding's `bind`. The class implements `viewbinding.ViewBinding`, which is not the AndroidX interface.

Both problems come from two references that do not match the library the project should use. `y_2` in `androidx.appcompat.app` is an unclear name, and nothing says it is a stable API. The `viewbinding` package is not `androidx.viewbinding`. The library already offers `ViewBindings.findChildViewById(View, int)` for this lookup, so I will use it instead of writing a local helper or keeping the odd one. A local helper would also work, but it would copy what the library gives and leave each binding class tied to project code. The one detail to watch is argument order. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to swap the two, or it will fail to compile because the types do not match, which at least makes the mistake loud.

Everything else in the method stays as it is. The `id` assignments, the null checks with `break missingId`, the casts and the nested `bind` calls for the included layouts are untouched. The order of checks, and so which id gets reported first, is preserved. A cast that fails still throws `ClassCastException`. I expect the new lookup to search below the root the same way the old helper did, but I have not confirmed what `y_2.q` did exactly, for instance whether it could return the root itself. So that still needs a look. Whatever happens after the block, probably building the missing-id message from the resource name, is not affected.

This cannot stop at one file. `CasinoNavbarUpperLayoutBinding`, `FreeSpinsBinding` and `WebviewScreenBinding` get the same import swap and call changes. Their interfaces move from `a_2` or `FragmentBindings.ViewBinding` to the AndroidX `ViewBinding`. Other binding classes probably need the same treatment. Callers that pass these bindings around as the old interface types will need updating. The module's build configuration also needs checking to be sure `androidx.viewbinding` is on the classpath.

A test should inflate the navbar layout and confirm that `bind` fills every field, including the three nested bindings. It should then drop one child id, such as `imgViewLogo`, from a test layout and check that `bind` throws with that id named. A second case should remove two ids and confirm that the earlier one in field order is the one reported. A view of the wrong type under a cast id, such as a non-`ViewFlipper` under `viewFlipperNavBarLoggedInOut`, should still throw `ClassCastException`.